In the settlement card change screen, the submit handler reads the five uploaded document images into local variables named tag2 through tag6. When the account number differs from the current bank card, it checks each of them and shows a prompt for the first one missing. From the names alone you cannot tell which variable means which document, such as the ID card front or the handheld bank card photo. The validation is therefore easy to get wrong when it is edited. The variables should have names that say which document each holds, and the screen's behaviour should stay exactly as it is.

The click handler pulls a value from each of iv1 through iv5 using getTag(R.id.tag_second) and stores it in tag2 to tag6. If etAccountNoStr does not equal bank, it checks those values in order. Any that is null brings up showMessageDialog with a specific message, and the handler returns. The messages tell me how the images map: iv1 is the ID card front, iv2 the ID card back, iv3 the handheld ID card, iv4 the bank card front, and iv5 the handheld bank card. The numbered names carry none of that. They are also offset by one from the view names, so tag2 belongs to iv1. That offset invites someone to pair the wrong image with the wrong prompt.

I'm giving the five locals descriptive names: frontOfIdCardPath, backOfIdCardPath, handheldOfIdCardPath, bankCardPath and handheldOfBankCardPath. The "Path" suffix is an assumption on my part. It fits only if tag_second holds the local path of the selected image, and I still need to look at where that tag is set to confirm it. I'm leaving the views iv1 to iv5 alone. Renaming them means editing the layout, and possibly other places the binding is used, which is a larger change than this clarity fix needs.

Each new name replaces its old one wherever that old name is used in the method. The order of the checks, the exact dialog texts and the early returns all stay as they are. I also need to search further down the handler for any later use of tag2 through tag6, for example when building the upload request, and rename those uses as well, otherwise it will not compile. A test, or a quick manual run, should confirm that leaving each image empty in turn still shows the matching prompt. It should also confirm that when the account number is unchanged, no image checks run at all.